Screens collect one-off view model events through many differently named helpers from different packages, such as EventEffect, CollectEvents, ObserveEvents, ObserveEffects, CommandEffect and several bindCommands. Each screen should use one shared helper, so behaviour is consistent and new screens have one obvious choice.

In this top-up screen, the topUpViewModel and authenticationViewModel events are collected with components.EventEffect. The lambda finishes the callback on TopUpEvent.Finish and forwards auth events to navigator.onAuthEvent with the current WebView. Other screens do the same job under other names: screen.bindCommands, commands.bindCommands, app.ui.components.bindCommands, events.ObserveEvents, app.screen.CollectEvents, effects.ObserveEffects, screen.CommandEffect and app.dialog.collectEvents. All have the same shape, a view model plus a per-event lambda. I am moving every call site to app.dialog4.bindCommands rather than picking one of the older ones, so the shared helper lives in one place.

Here, the change is only the import and the two call names. The lambdas stay as they are. I still need to check that the dialog4 version collects with the same lifecycle and ordering as EventEffect, for example whether it stops while the screen is in the background and whether it handles events one at a time. Otherwise, a Finish or auth event could be dropped or delivered twice. The old helpers can probably be removed once nothing uses them. A test should check that Finish calls callback.onAction(true) exactly once.